The home feed adapter no longer builds against the reorganised packages. The favourites store and the string helpers now live in different packages, and the scaling image view has renamed its auto-height switch. Several new screens, the JD and Pinduoduo detail pages and a ranking grid, also need things from this adapter. They need one shared way to show prices on goods cards, so "19.90" reads "19.9" and "25.00" reads "25". They need a way to reach the owning adapter from any of its row holders, and an ad-click callback name on the existing action listener. Existing listener implementations must keep working without being edited.

Today the adapter imports FavoriteStore from the old store package and StringUtils from the old text package. The new detail screens import both from the data and util packages, so the old import paths have to move to match. The single-image holder also sets autoHeight on ScaleImageView when the image size is not cached, and clears it when the size is known. That flag is now called autoScale, so both places change to the new name and keep the same true/false logic. The branch that sets MATCH_PARENT/WRAP_CONTENT versus the cached width and height stays as it is.

The new screens and the rank grid show prices, and each would otherwise trim trailing zeros in its own way. I want one public static helper on the adapter that takes the raw price string, parses it as a double and formats it with "#0.##". If parsing fails, it hands back the original text, or an empty string for null. Both null and non-numeric text throw inside Double.parseDouble, so one catch covers both. It should sit beside the existing price-text helper, since that is where price display logic already lives. I am choosing a String-in, String-out helper over a double overload because the backends deliver prices as strings under several field names. Callers should not have to parse first. I need to make sure java.text.DecimalFormat is imported here. It probably already is, given the existing price code, but that needs a look.

Edge cases for the formatter: DecimalFormat rounds half-even to two places, so a value with three decimals may round in a way that surprises people. A test should pin that down. DecimalFormat built from a pattern alone also uses the default locale's symbols, so the separator could differ on some devices. That is worth checking against how the rest of the app shows prices. Plain text such as a "free" label or an empty string must come back unchanged.

Each row holder (FlexAdHolder, LinkBannerHolder, SimpleGoodsHolder, ExpiryHolder, ImageAdRow2Holder, SingleImageHolder, RoundedRowHolder, RoundedRow2Holder) gets a final field pointing at HomeFeedAdapter.this. The holders are inner classes and already reach the adapter implicitly. But code outside the adapter that only has a holder cannot write the qualified this. An explicit field is the simplest way to expose it, with no change to any constructor. The rank grid and the detail pages probably reuse these holders or check their owner, but the exact use still needs a look.

For ItemActionListener I am adding a default method for ad clicks that takes the ad's name and its leixing and simply forwards to onActionClicked. Making it default rather than abstract means every current implementer, probably including anonymous ones in activities, compiles untouched and behaves the same. The source level must allow interface default methods. If the build targets something older, this needs desugaring, so I should confirm the compile options.

Tests should cover formatPrice with "19.90" giving "19.9", "25.00" giving "25", null giving "", and non-numeric text returned unchanged. They should check that a listener overriding only onActionClicked receives the same arguments when onAdClick is called. They should also check that the single-image holder toggles autoScale as before depending on whether a size is cached.